On the More screen, turning push notifications on or off leaves the switch in its new position even when the server rejects the request or the network call fails. The switch then no longer matches the saved setting. Separately, tapping the invitation-code entry crashes when there is no current user object. The switch should go back to its previous state and tell the user the setting failed. A missing user should go to login, like an empty name does.

Right now the push callback saves PUSH_NOTIFICATION_SWITCH only when respData is non-null and code is 1. A non-success response does nothing, and onError has an empty body. The preference stays correct, but the visible switch keeps the position the user just toggled. The fix is to flip pushNotificationSwitch back to !isChecked in both failure paths and show a short "设置失败" toast. Calling setChecked directly would fire the listener again and send another request. So I detach the listener, set the state, and reattach switchListener. That probably means switchListener has to be a field the activity keeps, which needs checking. One helper shared by the else branch and onError keeps the two failure paths identical.

For ll_invite_code, the check reads ForeignersApp.currentUser.name without a null guard, so a logged-out state with a null user throws. Testing for null first and sending that case to LoginActivity matches how an empty name is already handled.

Tests should cover these cases. A failure code or a thrown error restores the switch, shows the toast, and makes no second request. Success still saves the preference. A null currentUser opens login.